The binding for the takeaway "to be paid" order view holder gives outside code no direct handle on the order's action buttons: buy other, cancel order, continue to buy and continue to pay. It also gives none on the countdown text. Callers have to search the view tree by id instead of using the binding. The binding also cannot hold the order's payment state, so the layout has nothing to bind the payment state to. The binding should expose those five views as non-null fields and accept the payment state as a bindable value that can be set and read back. The existing views must keep working unchanged.

Right now `TakeawayOrderInfoToBePaidViewHolderBinding` holds twelve views: `buttonGridView`, `line`, `locationAction`, the notice views, the order text views, `orderPickInfoView`, `orderReturnCoupon`, `popClose`, `refundState` and `slideLine`. Its protected constructor takes them after `_localFieldCount`, in a fixed order that the subclass feeds from its bindings array. The comment above the constructor says it plainly: swapping two views of the same type still compiles but binds the wrong view. The constructor takes no action buttons or countdown text, and the class declares no bindable variable beyond what it already had.

I add five public final `@NonNull` fields: `buyOther`, `cancelOrder`, `continueToBuy2` and `continueToPay` as plain `View`, and `countDownText` as a `TextView`. I assign them in the constructor. I append the new parameters after `slideLine` rather than placing them among the others. That way every existing argument keeps its position, and the cast list in the implementing class only grows at the tail. For the payment state I add a protected `@Bindable` field `mOrderPayState`, an abstract `setOrderPayState`, and a concrete getter. This matches how the other bindings in the project expose a bindable variable. The fragment detail binding is getting the same variable, which keeps the two consistent. I write the types fully qualified, so the file needs no new imports.

Four of the new parameters share the type `View`, so the hazard the comment warns about applies directly. The implementing class has to cast slots 27 to 30 in exactly the order buy other, cancel order, continue to buy 2, continue to pay, and slot 31 as the countdown `TextView`. It also has to raise the slot count passed to `mapBindings` from 27 to 32 and map the five ids into `sViewsWithIds`. Its comments about 27 slots and ids "below 27" will go stale and should be corrected. It must implement `setOrderPayState` and route `BR.orderPayState` through `setVariable`. The layout probably needs to declare the variable and carry these ids; that still needs a look.

A test should inflate the layout and check that each new field is the view carrying its matching id, especially the four same-typed ones. It should also confirm that the existing fields such as `popClose` and `slideLine` are unchanged. Finally, `setVariable` with the payment-state id should return true, and the getter should return the object that was set.